The featured promotions carousel on the promotions screen advances by itself on a timer. That timer should not keep running while the home screen is paused, for example when the app goes to the background or another screen covers it. Slides should not move while nobody can see them, and on resume the user should find the carousel where they left it. Once the screen resumes, auto-advance should start again. Separately, the promotions list and carousel must cope with a promotion that has no cover picture.

The carousel is the featured-promotions ViewPager, vp_fragment_promotions_featured_promotions. It moves from item 0 to item 1 after a delay, and the existing swipe test already leans on that timing. Nothing in the tests ties the advance to the activity's lifecycle. If the scheduling is a repeating post on a handler or timer started when the fragment is built, it probably keeps firing while the activity is paused. That moves the pager in the background and keeps work running for a screen no one is looking at. The fix I want is to stop the auto-advance in the pause path and start it again in the resume path. That is better than checking visibility inside each tick, because it leaves no pending callbacks behind. I need to check that resuming does not schedule a second callback next to one that is still pending, or the carousel would skip slides.

For the test I use alice(), open promotions, and drive the lifecycle directly with callActivityOnPause and callActivityOnResume from the instrumentation. While paused I sleep 2300 ms, idle the backend, and assert the pager is still on item 0. After resume I sleep again and wait until the current item becomes 1. That pins down both halves: no movement while paused, and the advance comes back afterwards.

The shared fixture aliceWithCountsAndDoneTasks also needs a promotion without a cover picture. I remove coverpicture from the fourth seeded promotion, Cineplex Marina, and update the method's doc comment to match. That promotion should then still render in the list and carousel, probably with a placeholder image, instead of failing on the missing field. The tests that rely on this seed still need a look to make sure they still hold with the extra gap.